The game's screen states are passed around as bare integers. 0 is the splash, 1 the main menu, 2 the level selector and 3 the in-game screen. GameEx and the code around it compare and set these raw numbers directly, and the splash delay is a literal 1000 ms. The meaning only lives in scattered comments, and the level-item statuses reuse some of the same digits for unrelated things. That makes the flow hard to read and easy to break when a state is added or reordered. Every use should name the state it means, with no change in behaviour.

Right now GameEx drives its screen flow through m_gameStatus using literals. showLevels sets 2, startLevel sets 3, and update moves from 0 to 1 once startTime plus 1000L is below SystemClock.uptimeMillis(). setStatus chooses the ads-visibility test for 2 and 1, and ProcessKeyBack maps 2 to 1, and maps 3 to 2 while pausing music. None of this is wrong in behaviour. The problem is that a reader has to remember the number mapping. The only hints are comments like "status 1 - main menu" in GameThread and the onKeyDown comment in GameActivity.

The cause is simply that no named values exist for these states. There is already a Consts class holding message codes like MESSAGE_CHANGE_ADS_VISIBILITY, so I'll put STATUS_SPLASH, STATUS_MENU, STATUS_LEVEL and STATUS_GAME there. I'll also add SPLASH_TIME for the splash delay, with the same values as today. I could use a Java enum instead, but that would ripple through getStatus/setStatus/setPrevStatus signatures and the int switch statements. Plain int constants keep the switch cases valid, because compile-time constants are allowed as case labels, and they keep every caller compiling unchanged.

Level item statuses are a separate domain. LevelItem treats 3 as locked and 1 as completed, and LevelItem_Free treats 4 as paid. Those numbers overlap the screen statuses by coincidence only. I'll name them on Selector (LOCKED, COMPLETED, PAID) rather than mixing them into the screen constants. That way nobody is tempted to compare a level status against STATUS_GAME.

The same replacement has to happen outside GameEx. GameActivity's restart action, the initial setPrevStatus and setStatus calls, the back-key check and the options-menu suppression all need it. So do GameThread's touch dispatch (which needs an import of Consts) and the two LevelItem classes. Stale comments that explain the numbers should be reworded or dropped once the names say it. Edge cases are about value identity. SPLASH_TIME must stay a long of 1000 so the arithmetic with startTime is unchanged. Each constant must equal its old literal exactly, because statuses may be persisted or compared against prevStatus.

For testing, the important thing is that behaviour stays identical. These cases should pin it down:
- The splash advances to the menu only after the delay.
- Back from the selector goes to the menu.
- Back from a game pauses music and returns to the selector.
- Back on the menu falls through to the activity default.
- The options menu is suppressed on splash and menu.
- Level items render locked, completed and paid correctly.

A quick assertion that each constant keeps its historical value would guard against accidental renumbering.